The two official-site tests in OfficialWebTest each spell out, line for line, how to open the company's promotion screen for its own page. They build a data map holding company_id and user_id, both set to the company's user id, then launch ExtensionActivity with it. The other test classes are being cleaned up in the same way. This duplicated setup should live in one place so the tests read as what they check, and so a later change to how the screen is opened is made only once. Test behaviour must not change.

Today both aSiteWhoseAvatarFailsStillDrawsItsCode and theOfficialSiteDrawsItsCode build the same HashMap with company_id and user_id both set to company.getUserid(). Each puts it as the "data" extra on an Intent for ExtensionActivity and runs it through Robolectric.buildActivity(...).setup().get(). After that they click ll_menu1 and go on to the official site. The differences before that point come earlier: the two tests log in companies with different names, and the avatar test also sets a broken headimg and calls BaseActivity.setNowUser(company).

I'll pull the opening into a private static helper that takes the UserModel and returns the set-up ExtensionActivity. Each test then opens its screen with one call. I'm leaving the login and the setNowUser call out of the helper on purpose. Login differs in the company name passed to TestSupport.logInCompany, and only one test sets the current user and the avatar. Folding those in would hide the one detail that separates the avatar test. ConstructionLogTest's newLog does fold its login into the helper, but there every caller logs in identically, so that choice doesn't carry over here. The helper takes the company rather than a raw id because both ids come from it, and the name says what screen this is: the company's promotion screen opened for its own page.

The helper runs after the test's own setup, exactly where the inline code ran. So in the avatar test the current user is still set before the activity is created, and the ordering is unchanged. No new assertions are needed. The two existing tests still pin down that the QR code is drawn with and without a loadable avatar.